In TestLevel, the three difficulty buttons (easy, hard, medium) are revealed one after another with an animation, and each reveal plays the card sound. The code that creates, starts and releases the card MediaPlayer is copied into all three reveal callbacks. That makes it easy for the copies to drift apart, and it clutters the animation code. The card sound should be played from one shared place. Each reveal should sound and behave exactly as it does today, and each player should still be released when its sound ends.

Each reveal callback builds its animation: a TranslateAnimation for easy and hard, a ScaleAnimation for medium, each set to 300 ms. Then it creates a MediaPlayer with MediaPlayer.create(TestLevel.this, R.raw.card), attaches MediaPlayer::release as the completion listener, starts it, and finally shows and animates the button. The three sound lines are identical in all three places, and only the first copy carries a comment explaining them. Nothing is broken. The problem is the duplication.

I'll pull the three lines into a private method on the activity, playCard(), and call it where the copies were now. Inside the method the context is just `this`, because it is an activity method and not code inside an anonymous callback. I keep a new player per reveal rather than one shared field. A shared player would need its own lifecycle handling, and replaying it while it is still sounding would behave differently. The reveals are 400 ms apart, but the clip's length isn't known from this code, so one sound could still be playing when the next reveal starts. Per-call players with release on completion keep the current overlapping behaviour exactly. The explanatory comment moves to the method's Javadoc, and the first call site keeps only a short note.

One edge case stays as it is: MediaPlayer.create can return null if the resource fails to load. The inline code didn't guard against that, and the method doesn't either. That is worth a later look. Nothing else in the class should need to change. A test, probably an instrumented one, should check that the easy, hard and medium reveals each still trigger the card sound and make their button visible, in the same order as before.